Several local names across the alarm and location code say nothing about what they hold. In the boot receiver, the variable named `time` holds only "AM" or "PM". Elsewhere there are names like `format`, `elephantList`, `pacingMsg` and `inbuiltPate`. Readers misread these as full time strings or typos. I want names that describe each value so the alarm-rescheduling logic is easier to follow and to review, with no change in behaviour.

In the boot receiver, the local `time` gets the result of `stringFormat(ms)`. The comment already says this returns only "AM" or "PM". The value is used twice: to shift `hr` down by 12 when it is PM, and to choose `Calendar.PM` or `Calendar.AM` for the `AM_PM` field. Calling it `time` suggests a full clock string. That is confusing next to `hr`, `mnt` and `local`, which hold the actual time parts. I rename it `dayNight`. That matches the existing "DayNight PM" log tag, and `getTimeOfAlarm` in the create screen is described as filling a `dayNight` value, so the same idea gets the same name in both places. I keep the `equalsIgnoreCase` checks, the 12-hour adjustment, the calendar fields and the log text exactly as they are, so the resulting schedule does not change.

The same cleanup reaches other files. `format` becomes `timeText` in the create screen, since it holds "hh : mm AM/PM". The comma-split lists become `nameParts`, and parameters such as `apr` and `pacingMsg` get plain names. The log label "Format:" stays as it is. No test should see a difference. It is still worth running an alarm through the boot receiver for both an AM and a PM time to confirm the hour and the AM/PM flag come out as before.